On the sensitivity page, if the user releases the sensitivity slider while the tutorial hand hint is still waiting to appear, the hand gets hidden and then pops up again moments later. Once the user has adjusted the slider, the hint should stay hidden, because reappearing afterward is confusing.

Today the hint works through a delay animation on sensLayout whose onAnimationEnd makes handImage visible and starts the tutor_hand animation. When the slider is released, the code clears handImage's animation, sets it to GONE and notifies MainActivity. It never touches the pending animation on sensLayout, so if the release comes during the delay, onAnimationEnd still fires later and shows the hand again. The old comment even describes this hide-then-show behaviour.

My fix is to fetch sensLayout.getAnimation() on release and, if it is not null, drop its listener. The delay then ends without side effects. I prefer this to cancelling or clearing the layout's animation, because that might disturb sensLayout's own visual state, and the listener is the only part that causes the problem. I also need to update the comment in onAnimationEnd. A test should release the slider mid-delay, let the delay finish, and check that handImage is still GONE. It should also cover a release after the hint has appeared, and a release when no animation is pending.